The mobile card payment page still reads its settings through the old mobile-card section of the pay configuration. That section is being reorganised, like the game-card, Q-coin-card and SMS sections, so the page no longer gets its data from the right place. The page should again show the configured amount choices and the fee or description text, respect the "needs login" flag, and submit card payments with the configured bank code and channel type. Otherwise the mobile card option cannot be shown or paid through correctly.

Right now MobileCardModule reads everything from payConfig.mobileCardConfig. It builds the amount chooser from amountList and sets the fee label from feeText when that text is not empty. isNeedLogin returns true only for needLogin equal to "Y". The pay request builds CardPayParams from channelCode, the selected amount, orderNo, and the card number and password. The sibling modules are moving to per-card sections with one shared naming scheme: jnCard and qcCard both supply bankCode and channelType to CardPayParams, and SMS uses otSms. So this module has to read payConfig.mpCard, with amtList, desc, needLogin, bankCode and channelType.

I am not keeping a bridge from the old field names. The other modules read the new sections directly, and one consistent model is easier to keep in line with what the server sends. The fourth CardPayParams argument was orderNo here, while the junCard path used payCode. Both now read channelType, so that slot is probably a channel or pay code and not an order number. I should check the CardPayParams constructor to make sure the order of bankCode and channelType is right. Unlike the junCard and Q-coin paths, this one still passes the selected amount, and that stays as it is.

The guards stay the same. An empty desc leaves the layout's default text in the fee label, and only "Y" requires login. I still need to check how setAmounts handles a missing or empty amtList, and whether anything else still uses mobileCardConfig. A test should parse a config that uses the new keys. It should confirm that the amounts and description show up, that needLogin "Y" and other values give the right result, and that the request carries bankCode, the amount and channelType in the expected order.